The uikit utils package keeps its own copy of the dimen-resource margin logic in View.setMargins, and the shared atomic UI library covers the same job. Callers should keep calling setMargins and setVerticalMargins unchanged, but with one shared implementation so the two copies cannot drift apart.

Right now setMargins casts layoutParams to ViewGroup.MarginLayoutParams and returns quietly if that fails. Otherwise it turns each non-null dimen resource into pixels with getDimensionPixelSize, sets marginStart, topMargin, marginEnd and bottomMargin, and reassigns layoutParams so the view asks for layout again. setVerticalMargins passes only top and bottom. I want setMargins to hand off to setMarginResources in com.zomato.ui.atomiclib.utils, keeping the same parameter names and defaults so no call site changes. I'm keeping the wrapper rather than moving every caller over, because it keeps this change small.

I still need to check that setMarginResources takes dimen resource ids and not pixels, that it maps the parameters in start, top, end, bottom order, and that a null side keeps its current margin. I also need to confirm it does nothing on views without margin layout params, instead of throwing or creating new params, since the KDoc here promises that. The ViewGroup import can go. A test should pin down that null sides stay unchanged, that start and end are treated as relative margins, and that a view with plain LayoutParams is left alone.